When the last red packet in the packet wheel is claimed, the wheel's count label still shows the old number while the packet is being removed. Also, the wheel reappears whenever a packet list arrives, even with zero packets and no banners, so it shows up empty. The label should read zero, and the wheel should stay hidden when it has nothing to show.

In the branch where both giftRedPacketNum and diamondRedPacketNum have dropped to zero, the view calls removePacket(true) and never touches the tvPacketNum label. Whatever number was last displayed stays on screen until the view goes away, which probably means an animated exit. Setting that HTextView's text to "0" just before removePacket fixes it locally. I'm not routing this through update(), because that path is for refreshing a view that still has packets.

In showPacketList, any call made while the view is GONE or INVISIBLE sets it VISIBLE and runs toLayout(), regardless of the counts. So a refresh reporting zero packets brings back an empty wheel. I'll only unhide when there is a gift packet, a diamond packet, or a non-empty bannerItems list. The banner check matters because banners alone should still keep the wheel visible. A test should cover a hidden view receiving zero counts with no banners, which must stay hidden. It should also cover zero counts with banners present, which must become visible.